The shared Volley error helper on Config is named errorHanling, a misspelling of "handling". Every fragment that talks to the server calls it, so the typo is copied into each error callback. That makes the helper harder to find by search and looks careless. It should be spelled errorHandling everywhere. Every call site in this fragment and the other fragments should use the corrected name, and error behaviour should stay exactly as it is now.

In this fragment, each Volley request's Response.ErrorListener calls new Config().errorHanling(getActivity(), error) in onErrorResponse. Some listeners stop there. Others go on to hide the progress dialog, or check error.networkResponse for a 404 and call setActionRemove(media_id). The misspelling belongs to the method on Config, so every caller inherits it. The fix is to rename that method and update all callers in the same change. I am not keeping a deprecated alias with the old spelling. Every caller is app code inside the project, so an alias would only keep the typo alive. This also means the build breaks until every reference is updated. Besides this file, that covers FragmentPurchasePro, FragmentPurchaseVIPPoints, fragmentYtViewActivity, FragmentMyPoints, FragmentShare, FragmentTwActivity and the Add*Campaign fragments. It also covers the comment in FragmentShare that names Config.errorHanling, since the compiler won't catch that one. While I'm in the campaign fragments, I'm also renaming the misspelled customdilog helper to showPriceList.

Order matters in the callbacks. Each call keeps its current position relative to dialog.hide() and the 404 check, so behaviour doesn't change. No test should need new assertions. The real check is that the project compiles with no remaining reference to the old name. A quick search for "errorHanling" should come back empty, including in comments. If there are tests that stub Config, they probably need the same rename.